The chat composer no longer builds. The composer's text state has no write path, and the agent picker's menu items pass the current-agent mark under a parameter name the item doesn't accept. The file should compile again, typing should update the draft, and the picker should still mark the active agent.

The composer keeps its state through small read and write helpers. For the boolean state there is both a reader and a writer (startChatComposerLambda4 and startChatComposerLambda5). For the string draft there is only a reader, startChatComposerLambda1. The text input's change handler probably expects a matching writer, so I'll add one that mirrors the boolean setter and simply assigns state.value. In agentMenuItems, each option is passed as `selected = option.key == selectedKey`. The menu item component probably names that parameter `checked`, which is why the call fails.

I'll fix the call site rather than rename the component's parameter, since other callers probably already use `checked`. The comparison itself stays as it is, so only the option whose key equals selectedKey shows the mark. This fits the wider cleanup of visibility and signatures elsewhere in the project, which other files carry. A test should confirm that choosing an agent through model.chooseAgent marks exactly that option, and that typing writes through to the draft state.